In BakeriaFragment, switching from the Bakeria machine screen to another room still goes through a stopgap. For the Gold Legend, Bouncing Ball, Die Die Le and open-fire rooms, the activity is looked up by its class name at runtime. If that lookup fails, nothing opens, and the only sign is a stack trace. Meanwhile the Bakeria screen still finishes itself. Those room activities are now part of the build, so switching should go through each room's own launcher, like the other rooms already do. A wrong class or renamed launcher should then show up at compile time, not as a silent dead end on the device.

Today, when a pending game item is set, the navigation in BakeriaFragment branches on getMachine_types() and then on getMachine_type(). SkyPowerActivity, BakeriaActivity and PrilaVoActivity are started through their static launchGame methods. Types 9003, 9007 and 9010, and machine_type "3", instead go through a private launchRoom helper. That helper does Class.forName on a hard-coded name, puts CommonUtils.serialize(item) under "GAME_ITEM_DATA", and swallows ClassNotFoundException. Its own comment says it exists only because those activities did not compile yet, and that it should be pointed back at the launchers once they do.

That condition has now gone away. I am replacing each launchRoom call with the matching static launcher and the same serialized payload. GoldLegendActivity, DieDieLeActivity and OpenFireGameActivity use launchGame. BouncingBallActivity uses startGameActivity, which is what the other fragments use for it, so I keep that name and don't normalise it. With those calls in place, launchRoom has no callers left, so I delete it and add imports for the four activities. I could keep launchRoom and just point it at the launchers, but that keeps a string-based indirection whose only purpose is gone. It would also keep silently hiding a missing class. The launchers are also where each room decides how to read its extra, so it is better not to duplicate the "GAME_ITEM_DATA" key here.

The behaviour around each launch stays the same. mActivity.finish() is still called after each of these four launches, and the 9006 branch still doesn't finish. One edge is now gone: before, a failed lookup left the user with no room open while the current screen still closed. GameFragment, GoldLegendFragment and BouncingBallFragment carry the same helper, and they get the same treatment so that no launchRoom copy is left anywhere. Each keeps its own serializer: CommonUtils.serialize, GameHelper.toGameExtra or AppUtils.toJson. The Intent import may now be unused in this file and is probably worth a look.

A test should check that each machine type routes to the expected activity class. Setting a pending item with types 9003, 9007 and 9010, and with machine_type "3", should start GoldLegendActivity, BouncingBallActivity, DieDieLeActivity and OpenFireGameActivity. Each started intent should carry the serialized item in the form that activity's launcher expects, and the host activity should finish in each of these cases.